The report dialog's "attach image" flow asks for camera and album access through a camera-specific permission dialog class. Other screens use a shared permission-checking approach, and this one should too. Picking an image should still ask for access, open the picker once access is granted, and point the user to settings when the system will no longer ask.

Today `selectImage` creates an anonymous `CameraPermissionDialog`. Its `showRationale` calls `onCameraNeverAskAgain`, and its success callback calls `changeRoomImg(activity, ivReportImage)`. I want to keep both of those paths. The shared checker is built from three string arguments passed through `StringDecoder.decode`. I'm leaving those values as they are and not interpreting them. I assume they name the permissions or prompt text, but I still need to confirm against the checker's constructor.

Unlike the old dialog, the checker asks the caller how to run the request through a `requestPermissions(RequestAction)` hook. I'm adding a small `onCameraShowRationale(request)` that just calls `request.execute()`, so the request runs straight away. Later I can put an explanation in that method without touching the checker.

I also need to check whether `CameraPermissionDialog` has other callers before anything removes it. Tests should cover three things: granting access reaches `changeRoomImg`, the request action runs exactly once per tap, and the "never ask again" state still leads to `onCameraNeverAskAgain`.